The activities that extend BaseActivity use different names for the same hooks. The loading-indicator calls differ, and the refresh override goes by onPageRefresh in some activities, onEmptyAction, onInitData or onReload in others. LuckyDrawHistoryActivity should use the same loading-dialog and refresh-hook names as the rest of the activities. That keeps screens consistent and makes the shared base API easier to follow.

LuckyDrawHistoryActivity calls showLoading() right after requestHistory(). Its callback calls activity.dismissLoading() in both onSuccess and onFailure, and the class overrides onPageRefresh() with an empty body. Sibling activities do the same job under other names: onEmptyAction, onInitData, onReload. BaseActivity's API is being settled on showLoadingDialog/dismissLoadingDialog and a single onRefreshData hook, so this class has to follow. Otherwise its @Override stops compiling and its calls point at names that are going away. I rename only. The order stays the same, with the request sent before the dialog appears, and so does the dismiss on both callback paths. The override stays empty.

The same renaming has to happen in LuckyDrawActivity, MoreActivity, AllActivityListAcitivity and SignAlertActivity. Other BaseActivity subclasses probably need it too and still need a check. A compile of every subclass is the real test. Beyond that, the history screen should still dismiss the dialog on both success and failure.